This quiz level screen can crash with a null pointer when its countdown timer has already been cleared, for example after pressing back and then choosing a menu item, finishing the level, or returning to chapters. The timer can also keep running after the screen is destroyed and fire later. The screen should handle all of these paths without crashing and should leave no timer running once it is gone.

Right now `cdt.cancel()` is called unconditionally in `onOptionsItemSelected`, in `onBackPressed`, in the final-question branch where `samp10==23`, and in the method that starts `chapters`. Two of those paths, back press and the chapters navigation, set `cdt` to null. So if any later path runs, such as a menu tap during teardown, a second navigation, or the last-question branch, it throws a NullPointerException. `cdt` is probably also null before the timer is first created. Beyond the crashes, nothing cancels the timer when the activity is destroyed through other routes, so `onFinish` can still fire afterwards and open a screen over whatever comes next.

I am guarding every cancel with a null check instead of rearranging when `cdt` is nulled, because the timer legitimately gets cleared in several places and each caller should tolerate that. I am also adding an `onDestroy` override that cancels the timer if it still exists, which covers the destruction routes nothing handles today. In the chapters method I keep the nulling inside the guard. A test should press back and then trigger a menu item or the chapters navigation without crashing. It should also destroy the activity mid-timer and confirm `onFinish` never launches the time-up screen.